The favorites look page returns its guids through an opaque `u_2` type that has a cryptic `L` operator. That makes it hard to read and to compose with the rest of the camera panel code. The page should expose and transform its guids with plain RxJava `Single` types instead. Its behaviour should stay the same: it still returns the favorites in reversed order.

Right now `FavoriteNorviTix.loadFavoriteGuids` returns `u_2<List<String>>`. It takes `PanelDataCenter.getMakeupCamFavoriteLookGuids()` and runs an `L` lambda on it. The lambda reverses the list in place with `Collections.reverse` and then returns it. `L` behaves like a map, but the name says nothing. The abstract `LookPresenter.loadFavoriteGuids` is moving to `Single<List<String>>`, so this override has to match it. The same migration is happening in sibling classes, where `u_2` becomes `Single` and `L` becomes `map`.

I only swap the import and the return type, and rename `L` to `map`. The in-place reverse and returning the same list stay as they are. I am not adding a copy, because that would change behaviour. This only compiles if `getMakeupCamFavoriteLookGuids` returns a `Single`, which the sibling panel's use of `.map` on it suggests; I should confirm that. A test should check that a stubbed guid list comes back reversed, including an empty list.